The shared confirm button content object is passed from Java code straight into composableLambda, which calls it as a (Composer, Int) function. Today the class exposes only a @Composable Content() method and is not such a function, so that hand-off breaks. It should be directly usable as composable content from Java.

ConfirmDialogContent holds a kind and an onConfirm callback and exposes a @Composable Content() that picks the button style and label by kind. The Java callers (ComposeUiKt) pass the object itself to composableLambda, which expects something it can invoke as a (Composer, Int) -> Unit. The class implements no function type, so there is nothing for it to call. The sibling content classes, CaptureBodyLambda and TakeThumbnailContent, have the same gap and are getting the same treatment. That keeps one pattern across them.

Reimplementing Compose's group bookkeeping by hand inside invoke would be fragile. Instead, I have the class implement (Composer, Int) -> Unit. It keeps a private @Composable () -> Unit lambda that calls Content() and forwards invoke to it through an unchecked cast. That relies on the compiler lowering a no-arg composable lambda to a (Composer, Int) function. Content() and its branches by kind stay as they are. A test should render the object through composableLambda from Java for a couple of kinds, including one that falls to the else branch, and check that the confirm click reaches onConfirm.